The banner helper is hard to read. Its local variables and the parameter to `saveBanner` are named `cat`, which sounds like "category" even though they hold a `Banner`. That is especially confusing in `getBanner`, which takes a real `category` argument. The shared-preferences lookup also passes a bare `0` as the mode, so a reader has to know what that means. I want the names to say what they hold and the mode to be named, with no change to behaviour. Saving, loading and showing banners should work exactly as before. This is part of a wider readability cleanup across the app.

Today `BannerUtils` opens its preferences with `getSharedPreferences("BUSSGELD", 0)`. `saveBanner(Banner cat, String category)` serialises `cat` with Gson under "BANNER_" plus the category. `getBanner` parses that string back into a local `cat`, and falls back to an empty `Banner` if parsing throws. The display code loads `final Banner cat`, hides the view when `cat` is null or has no image, and otherwise loads the image. In the click listener it checks `cat.getInApp()` and then `cat.getClick()`. Nothing here is broken. The trouble is that `cat` reads like "category" right next to a `category` parameter, and the `0` is a magic number.

I'll rename every `cat` to `banner` and replace the `0` with `Context.MODE_PRIVATE`. That constant is 0, so the preference file is opened exactly as before. The Gson calls, the "BANNER_" key, the synchronous `commit()`, and the null and "null" handling stay untouched. The final local is still captured by the anonymous `OnClickListener`, so renaming it changes nothing there. Renaming the `saveBanner` parameter is safe for callers because Java passes arguments by position. I'll leave `ban` and `mPrefs` alone to keep this change small. The click handler's `banner != null` check is redundant, since that branch runs only when `banner` is non-null, but I'm only renaming it.

The same pass touches other files in the same spirit. In `Main`, a magic dialog theme number becomes a named constant, and a stray `new Banner()` whose result was discarded goes away. In `ActivityFormFive`, terse names like `re`, `a` and `imD` become descriptive ones. No tests need to change in meaning. If the project has a banner test, it should still show that a saved banner round-trips through `getBanner`, that a null banner comes back as null, and that bad JSON gives an empty `Banner`.